The Retrofit API interfaces, such as UserApi, declare their return types with an unclear single-letter type `l` imported from `e.a`. That hides what callers actually get back. Make every endpoint plainly return RxJava's `Observable` so the API code is readable and maintainable.

UserApi declares resetPassword and getUserInfo as returning `l<BaseResponseBean<...>>`, with `l` imported from `e.a`. The name is unclear. From how it is used, it is probably RxJava 2's Observable wrapping a Retrofit call. The same import and pattern show up in FeedbackApi, CouponApi, RealNameApi, AccountApi, MessageApi, LineApi, PayApi and SystemApi, so fixing only UserApi would leave the codebase inconsistent. I'll switch the import to `io.reactivex.Observable` and update every method signature in all these interfaces. The endpoints, field names and generic payload types stay the same.

I'm choosing `Observable` and not Single or Flowable because it keeps the stream semantics callers already subscribe to. A different type would force changes at every call site. I still need to check that the RxJava 2 call adapter is registered, probably in ApiManager, and that callers compile against the new type. Tests should confirm each interface method returns `io.reactivex.Observable` and that a mocked call to reset_pass or get_info still emits the response bean.